LiveDataBus event names such as "Login success" and "mobile Login success" are typed as raw strings wherever they are posted and observed. A typo would silently break delivery with no error. Every publisher and subscriber should refer to one shared definition of each key.

Right now LoginActivity observes "Login success" and "mobile Login success" by literal strings. NetworkManager posts those same literals, and the other screens observe them the same way. The bus matches channels purely by string equality, so a mismatch in case or spacing makes a screen never finish after login, and nothing flags it. The fix is to route every key through shared constants in a BusConfig object in the networking manager package, next to NetworkManager. Each call site then imports the constant, and the compiler catches misspellings. An enum is a possibility, but the bus's with() takes a String, so plain String constants fit without conversion.

The values must stay identical to today's strings so that behaviour is unchanged. That matters most for the mobile login event, which LoginActivity, RegisterActivity and Register2Activity all observe. Every publisher has to switch together. That means NetworkManager for the login, mobile login, user info, get code, wc list and update info keys, and MainActivity for "start location". Every observer switches too, including the Java MapFragment. After that, a search for leftover literals is worthwhile. A test should check that posting BUS_KEY_LOGIN_SUCCESS or BUS_KEY_MOBILE_LOGIN_SUCCESS still finishes LoginActivity.